The game client's connection logic hard-codes protocol numbers (200, 202 and 304) when it filters outgoing requests during recovery, reacts to incoming frames, and sends the actor-list and select-actor frames. The codec classes already define these ids, so the same facts live in two places. If a codec id ever changes, the client would quietly stop recognising or sending the right frames. The client should take these ids from the codecs themselves, with no change in behaviour.

In GameClient, the request-sending path drops requests while recovering unless we are rejoining and the request's protocolId() is 304. The frame loop treats frame.protocolId == 200 (while awaitingActorList) as the actor list arriving and then calls selectActor(). It treats 304 (once actorId is set) as the map join being confirmed, which may call finishRecovery(). requestActorList() and selectActor() send frames with the literals 200 and 202. Each of these numbers already belongs to a codec class. That duplication is the whole problem.

I want the id to come from the codec that matches each use. The outgoing filter checks a request, so it should use MapJoinRequest's id. The inbound checks look at decoded frames, so they should use ActorListDecoder and JoinMapDecoder. The two sends use ActorListRequest and SelectActorRequest, the same classes that encode the bodies. I could add one shared set of client-side constants, but that would just move the duplication. Pairing each number with its codec keeps encoding and framing in agreement. Nothing else in the project should need to change, though I still have to confirm that each of those classes exposes a public PROTOCOL_ID. This also means adding imports for MapJoinRequest, ActorListDecoder and JoinMapDecoder.

The main risk is a constant whose value differs from the literal it replaces. The request and decoder sides of the map join both stand in for 304, so I need to check that each constant really is 304, and likewise 200 and 202 for the others. The existing tests should still pin the behaviour down. During recovery only a rejoin map-join request gets through. An actor-list frame triggers actor selection exactly once. A map-join frame confirms the session and finishes recovery when rejoining.